The chat screen tests, including the message long-press test for group g1, run with no realtime channel connection behind them, so whatever the chat does over the socket goes unexercised or stalls. Each chat test should set up a fake socket for its channel, its manager and the chat it opens, and tear it down after the test. That way the screens behave as they do for a signed-in manager, and the tests stay faithful and isolated.

Right now MessageLongPressTest signs in as workspace a1, registers channel c1 for manager m1 on the class-level DeskServer, stores Kim as my manager, and answers the manager, my-role and group requests over HTTP. Nothing stands in for the socket that the chat screens probably subscribe to. The same gap exists in the other chat tests: direct chat, user chat, thread send and mention. So I want one shared test helper, ChannelSocket, that wraps the DeskServer and works as a per-test JUnit rule. A rule is better than repeating setup and teardown in each class because it closes the socket after every test, while the server itself stays a ClassRule shared across tests.

In this test I add `@get:Rule val socket = ChannelSocket(server)`. Then I call `socket.open("c1", "m1", "/groups/g1")` right after the manager is stored and before the HTTP answers are registered and the screen is launched. That way the socket is ready before the chat asks for it. The path passed to open has to match the chat the test opens. Groups use /groups/g1, direct chats /direct-chats/d1 and user chats /user-chats/…. Tests that never called DeskApp.signIn, such as UserChatScreenTest and ThreadSendTest, now need to call it before opening, because open probably relies on a signed-in workspace. The long-press assertions themselves stay as they are. The test should still pin down that a long-pressed message shows its options once the screen runs over the socket.